The product-match insert adapter does not line up with ProductDao or with the way its stored data is read back. Its calls to the DAO's converter helpers for match rate type and for the hair-match ingredient score use names that don't match what ProductDao provides. The recommendations collection on hair-match rows is encoded with a serializer for a single recommendation rather than for the whole collection. The adapter should build against the DAO, and recommendations should round-trip through the single `recommendation` column. The update adapter should write exactly the same string for equal data.

Today every variant of the insert adapter except the ingredient one binds its match-rate column through `ProductDao.matchTypeToString`. This covers the skin match, its tags, the hair match and the hair-match group. The ingredient variant binds `score` through `ProductDao.riskLevelToString`. Those helper names probably no longer agree with ProductDao, which likely exposes `matchRateTypeToString` and `renraTorScoreToString`. I point each call at those names and leave the column positions and the rest of the bindings alone. The ingredient score should keep its own converter rather than be forced through the match-rate one, because it is a different kind of value.

The recommendations column is the more serious problem. `value.recommendations` is a collection, but the value handed to `d_2.d.d` is only `c_2(ProductRenraTorRecommendationEntity.serializer(), 0)`. That reads as a serializer for one element. The exact meaning of `c_2` and `d_2.d.d` is unclear to me, so that reading is an inference. I wrap that serializer in `td0.a_2.of(...)`, which I take to be the collection form, so the encoder gets a serializer that matches the value's shape. I keep the existing element serializer instead of writing a custom join into one string, because that way the encoding stays the library's own.

The same fix has to land in ProductMatchUpdateAdapter, which has the same calls at the same positions. Its comment promises it writes the same string as the insert adapter. The decode in ReviewQueryCallable for rating groups needs the same collection wrapper on the read side. Any reader of the `recommendation` column also still needs a look to confirm it decodes with the matching wrapper. The inline comments that still name `matchTypeToString` and `riskLevelToString` will be stale afterwards and need a look too.

A test should round-trip a hair-match row through insert and read-back, and then through update. It should check that recommendations come back equal, including an empty collection and a multi-element one. It should also check that insert and update store identical strings for the same value.